The code that builds the advertisement request JSON in HotNewsFragment keeps it in a variable called `data1`, and similar fragments and activities use other vague names for the same thing or for ad-cycling counters. Maintainers want these names to say what they hold, so the ad-loading code reads consistently. Behaviour must not change.

In HotNewsFragment, once the hot news loads, the code builds a JSON string. It asks for advertisements in section 4, with a limit of `hotNews.size()/3` using integer division, and passes it to `sendRequest` with `RequestType.sectionWiseAds` and `ApiUrls.sectionAdsUrl`. The local variable is named `data1`, which says nothing about its content. The sibling fragments use `data1` or `sectionIds` for the same payload. The ad-interleaving loops in MostReadFragment, VideoNews and NewsList use `a` or `parser` as the ad cursor.

I'm renaming the payload to `adsParams` everywhere and the cursors to `adIndex`. That gives the same idea one name across files. I'm not pulling the duplicated JSON builder into a shared helper. That would be a bigger change than a naming cleanup. The string, the limit and the request type stay the same, so no test should change. At most, a check that the request body is identical would pin it. In MostReadFragment I'm also inlining the temporary `adItem`, which has the same effect.